Some local variable names in the activity code are misleading. The number formatter that fills the opportunity's total revenue field is called `dateFormat`, which suggests it formats dates. Names like this should say what the variable holds, so readers are not misled when they maintain these screens.

In the opportunity edit screen, `populate`-style setup code builds a `DecimalFormat` with pattern "0.00" and US symbols, then writes the total revenue into the TotalRevenue field with it. The comment above it says this shows two fixed decimals and a point in any locale, as `Float.parseFloat` reads it. The local is named `dateFormat`, though nothing here touches dates. That misleads anyone who reads or extends the code, and someone might even reuse it wrongly for a date. I rename it to `revenueFormat` and keep the pattern, the locale and the call unchanged, so the field text stays exactly the same: "1234.50", "0.00".

This is part of a wider naming cleanup. In the special prices search activity, the cryptic `sps` that keeps the search text across a layout reload becomes `productSearch`. Other places probably need the same look. Behaviour does not change, so no new test is needed. A check that 1234.5 renders as "1234.50" would still pass.